Subclasses of BaseFragment cannot count on their views being set up when their own onViewCreated logic runs, because initView only runs inside the base onViewCreated. The setup should run as soon as the layout is inflated, so any onViewCreated override sees initialized fields.

Right now onCreateView inflates getLayoutId() into rootView and returns it. initView(view, savedInstanceState) runs only in the base onViewCreated. So a subclass that overrides onViewCreated and does work before calling super sees fields that initView has not set yet. A subclass that never calls super never gets initView at all. Some subclasses probably depend on that order, such as a fragment whose onViewCreated reloads cached data based on what the first load produced. I could ask every subclass to call super first, but that is fragile. Calling initView right after inflation in onCreateView, then dropping the base onViewCreated override, guarantees the order for all subclasses.

The cost is that getView() is still null inside initView, because the fragment has not received its view yet. I'm noting that in the class comment, and subclasses must use the view passed in or rootView. Any initView that calls getView() or getActivity() views still needs a look. When there is no layout and the early super.onCreateView path is taken, initView does not run. That path probably returns no view, so onViewCreated would not have been called before either. A test should check that initView runs exactly once, with the inflated rootView, before a subclass's onViewCreated body runs.